Searching a note for text containing characters like ".", "*", "(" or "[" behaves oddly. Some are treated as patterns, so the matches are wrong, and some invalid patterns can probably break the search. Users expect search to find exactly what they typed, ignoring case, in notes and in lists alike.

Right now checkSearchedCriteria builds a Regex straight from latestSearchedCriteria with IGNORE_CASE and collects each match's start offset in latestBodyText. The typed query is therefore compiled as a regular expression. A "." matches any character, and unbalanced brackets or parentheses probably make the Regex constructor throw. The highlighting code probably assumes each match is as long as the query, and a pattern match breaks that assumption. The fix is to escape the query with Regex.escape and keep IGNORE_CASE and the findAll mapping, so the empty-query branch and the offset handling stay the same. A manual indexOf loop with ignoreCase would also work, but escaping changes less and keeps the same match semantics.

The same construction appears in ListViewModel, in two places, and in ListAdapter. All of them need the same escaping, or counts and highlights will disagree between screens. Tests should check that "a.c" does not match "abc", that "(" and "[" are found literally without throwing, and that case-insensitive offsets are still right.